Every place that allocates empty RGBA texture storage through GlUtil.allocTexture passes the null pixel pointer with an explicit cast to Buffer. That forces a java.nio.Buffer import that serves no other purpose in FrameBuffer, and likewise in OffscreenBuffer2 and LayerRenderer. The noise should go so these setup paths read cleanly, with no change in behaviour.

In FrameBuffer, the texture setup calls GlUtil.allocTexture with GL_RGBA, GL_UNSIGNED_BYTE and (Buffer) null. The comment above it says the storage is left undefined until draw clears it. The cast is probably only there to choose an overload. If allocTexture has a single signature whose last parameter is a Buffer, a plain null binds to it the same way, and the cast and the java.nio.Buffer import are dead weight. The FloatBuffer import stays, because FrameBuffer still uses it elsewhere.

The risk is ambiguity. If GlUtil declares another allocTexture overload with an unrelated reference type in that last position, a bare null stops compiling. So I still need to check GlUtil before I drop the cast. I am not adding a named constant or a helper, because plain null says "no initial data" clearly enough. I'll make the same edit in OffscreenBuffer2 and in both allocation sites in LayerRenderer, so no stray Buffer imports are left behind. Nothing changes at runtime, so a clean compile is the real check. Any existing rendering smoke test should still show the cleared texture the same as before.